In the activity that lets a user invite friends to an event, the field holding the list adapter is called `contactAdapter`. It is actually a `SimpleConversationAdapter`. It is bound to the `conversation_list` RecyclerView and is filled from IM conversations. The name suggests it holds contacts, which misleads anyone reading or changing the selection and invite logic. Rename the field so it says what it really holds. Every use in the activity should follow the new name. The screen's behaviour must stay exactly the same.

The activity keeps one adapter field, declared as a `SimpleConversationAdapter`. In `init()` it is created with the activity as its callback and attached to `conversationList`. Several methods work with it. `transData` turns the `TIMConversation` collection into `SimpleConversationModel` rows and replaces the adapter contents wholesale. `updateData` resets selection and the multi-select flag on every row. `updateHeadRightContent` reads the rows to refresh the header. `onHeadRightViewClick` gathers the selected rows. `itemClick` toggles a row or opens a `NormalDialog` to confirm an invite. All of these refer to the field as `contactAdapter`.

The problem is only the name. The type, the RecyclerView id, the IM source, and the other field `finalConversations` all talk about conversations. Only the adapter field is called a contact adapter. It probably survives from an earlier contact-based version of this screen, but I can't be sure. Either way, a reader meeting `contactAdapter.getDataList()` might assume there is a separate contact source, when there is only one list of conversations.

I will rename the field to `conversationAdapter`, which matches its type and the view it feeds. I considered also renaming the local variables, such as `contacts`, `contactModel` and `contactModels`, which hold `SimpleConversationModel` instances. They have the same mismatch. I am leaving them alone for now to keep this change to one clear rename. They are local to each method, so they don't mislead across the class the way a field does. They can be tidied separately. I am not touching the adapter class, its callback interface, or the layout id either.

Every reference has to change together, or the file won't compile. That covers the declaration, the constructor and `setCallback` call in `init()`, and `setAdapter`. It also covers the `getDataList()` calls in `updateData`, `onHeadRightViewClick` and `updateHeadRightContent`. Then there are the `notifyItemChanged` calls in `updateData` and `itemClick`, the `clearData()` on the empty path of `transData`, the `clearData()`/`addData()` pair at its end, and `getItem(position)` in `itemClick`. The field is private, so nothing outside this class can reference it. I should still check the rest of the file, including the parts of `itemClick` and the invite flow I haven't looked at closely, for any remaining `contactAdapter` use, for example in the dialog's confirm handler.

Behaviour must not shift, and the ordering details are the ones worth keeping intact. `transData` clears the adapter when given a null or empty collection, and otherwise replaces rows rather than merging them. `itemClick` in multi-select mode calls `updateHeadRightContent()` before `notifyItemChanged(position)`, so the header count and the redrawn row show the same selection. `updateData` and `updateHeadRightContent` still return early on a null or empty list.

A rename needs no new test logic. The compiler catches any missed reference. If there is an instrumented test for this screen, it should still pass unchanged. It should check that an empty conversation list leaves the list empty. It should check that toggling rows in multi-select updates the header and row state. It should check that switching modes clears all selections.